The shared game context names several of its public fields misleadingly. The field that holds the AdManager is called `interstitialManager`, but it also drives the banner toggle and the rewarded "fairy" ad. The asset bundle is called `game2`, the asset manager `gameRef`, and a few other fields have names that do not say what they hold. Anyone reading the Android launcher or the screens has to guess what these are. Rename these fields to match what they hold, and update every caller, including the Android launcher, the screens and the tests. Behaviour must stay exactly the same.

In the Android launcher, every reference to ads goes through `gameState.interstitialManager`. The same object is disabled after a purchase in `disableAdsAfterPurchase`. It gets the launcher as its listener before `initFAds` runs. It is switched on or off from `isPremium()` during config setup and again in `onConfigChanged`. It timestamps `recordStartTime()` before the monthly and weekly purchase flows and before the delayed interstitial show. It also supplies `getConfig()` and `getConfigJson()` to `FadsProxy.FAdsProxyInitializeConfig`. The field's type is `AdManager`, and elsewhere it shows the banner and the rewarded fairy ad. So the name `interstitialManager` describes only one of its jobs, and that misleads readers.

The cause sits in the context class, where the field is declared as `public AdManager interstitialManager`. Next to it are `game2` for the `GameScreenAssets`, `gameRef` for the `AssetManager`, `isHidden`, and two `TextureAtlasParameter` fields named `bannerListener` and `interstitialListener`. Those last two are atlas parameters, not listeners. I plan to rename these to `adManager`, `assets`, `assetManager`, `useAtlasFonts`, `spareAtlasParameter` and `atlasParameter`. Inside the assets class, `screenLoader` becomes `fonts`, since `getFont` calls `fontSetFor` on it. In this launcher file, only the ad manager rename matters.

One alternative is to keep the old field and add a getter or an alias with the new name. That would leave two names for the same object and keep public mutable state in two places, so I won't do it. Another is to split the manager by ad type to fit the old name. That would be a design change, not a naming fix. A plain rename of the field keeps every call site doing exactly what it did before. The null checks on `gameState` and the manager stay where they are. The try/catch around `recordStartTime()` before a purchase also stays.

Some things need care. The launcher touches the manager inside a posted `Runnable` and in `runOnUiThread`. Those are only reads through `gameState`, so the rename changes nothing about timing. Two `setEnabled(!gameState.isPremium())` calls have no null guard, and I keep them as they are. The comments about ordering stay true. `initAppInfo` must still run before the config setup. The enabled switch is still refreshed before the `isGranted` early return in `onConfigChanged`.

Every user of these fields has to change together, or the build breaks. That includes the context's own creation, premium-reset and dispose code, and the game screen's `addBanner`, `removeBanner` and fairy button. It also includes the win screen's asset lookups and `recordStartTime`, and the context test. Any other screens or helpers that read `game2`, `gameRef` or `interstitialManager` probably need the same edit. A project-wide search before I finish should confirm that none remain. Reflection is a risk as well. The test walks the public `TextureRegion` fields on `GameScreenAssets` and skips any whose name starts with "spare". Renaming fields on the assets class must keep that naming rule working.

For tests, the existing context test is the guard. It sets the listener through `game.adManager`. It asserts `game.assetManager` is null after stop. It checks that every texture region on `game.assets`, apart from the "spare" ones and `loadingAcceptButton`, is non-null, that there are three pattern plates, and that `assets.fonts.semiBold54` has a glyph for every letter of every win word. If it compiles and passes unchanged apart from the new names, that shows the rename did not change behaviour. A build of the Android module covers the launcher call sites.